The activities use unclear parameter and variable names. onCreate takes a bundle called arg0, and the call-log duration value is stored in a variable called durationId even though it holds a duration, not an ID. Descriptive names are wanted so the code is easier to read and maintain, with no change in behavior.

In CalllogActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The same pattern appears in VshopActivity and yue, and probably in other BaseActivity subclasses that still need a look. The Android convention is savedInstanceState, which tells a reader what the bundle holds. Inside the cursor loop, the value read from CallLog.Calls.DURATION is named durationId and then passed to calllogItem.setDuration. The suffix suggests a column index or an identifier, but it is the duration value itself. Renaming it to duration matches the setter it feeds.

These are pure renames of locals and parameters, so I only need to update every use in each method. No signature changes for callers, because Java parameter names do not affect overriding. I'll leave the odd empty if on contactName alone, since this is a naming cleanup. No new test is needed. It is enough that the project compiles and the call log list behaves as before.